The player's proxy log has transfer counters for the media proxy, but bytes relayed through the local HTTP server's response streaming are never counted. The counters should reflect the data each proxied response reads from its source and writes to the client.

The response-sending loop in NanoHTTPD's Response reads from the data stream into a buffer, writes and flushes to the output, then tracks `sent` and `sinceReport` for its own progress reporting. None of that reaches AubeApplication's transfer counters, so the proxy log shows nothing for this path. I'll bump `RECEIVED_DATA_SIZE` and `receivedDataSize` right after a successful read (after the -1 check, so end-of-stream isn't counted), and `SENDED_DATA_SIZE` only after write and flush succeed, so a failed write doesn't get counted as sent. I'll also note in the Response doc which counter means what.

Edge cases: these appear to be plain static fields bumped from per-connection threads. That is probably racy, so concurrent responses may lose increments. Whether that matters for a log display, and how the two received fields differ (perhaps one gets reset), still needs a look in AubeApplication. A test should stream a known body and check the deltas. It should also check that a write failure leaves the sent counter behind the received counters.